The quick-response flow no longer builds. `showProgressBar` on `CourseWareView` now takes its duration as a Long, but the race handler still passes the Int message argument. The race voice-evaluation progress bar should compile and run for the requested number of milliseconds, as before.

In `RaceHandlerCallback`, the race message carries the bar length in milliseconds in `message.arg1`, which is an Int. The handler passes it straight to `courseWareView.showProgressBar` along with an `EndCallback` that logs and then shows the answer. The progress-bar API now probably takes a Long duration, matching the Long `feedbackTime` seen elsewhere. Kotlin does not widen Int to Long implicitly, so this call fails to compile. The fix is to convert at the call site with `message.arg1.toLong()`. I prefer that to adding an Int overload, which would keep two signatures alive. Since every Int value fits in a Long, the conversion loses nothing.

Other code is moving at the same time. `setAllowSelectItem(false)` becomes the `allowSelectItem` property. `RaceStart` becomes `QuickResponseStartRunnable`, `RaceStrategyCallback` becomes `CalFirstUserCallback`, and `AorBDelayedRunnable` becomes `ShowAorBRunnable`. I still need to check every other `showProgressBar` caller for the same Int-to-Long conversion. A test should check that a message with `arg1` of 5000 yields a five-second bar and that `end()` still fires.